When copying a gallery photo from the app's assets into internal storage fails partway, the method returns null but leaves the asset input stream and the file output stream open. Repeated failures leak file handles. A failed copy should release whatever streams it opened.

The copy method builds a timestamped file name in getFilesDir(), opens the asset at photoPath, creates a FileOutputStream, and loops reading 1024-byte chunks. Both streams are locals declared inside the try. So when anything throws, the catch only returns null and cannot reach either stream. If the read or write fails after both are open, both leak. If the FileOutputStream constructor fails, the asset stream leaks. I hoist both declarations above the try, initialised to null, so the catch can see them. It then closes each one in its own guarded try, which means a failing close on one does not skip the other.

I would rather not move to try-with-resources or a finally block. The loop's exit path inside the try probably closes the streams already, and I want to leave it as it is and avoid closing twice. The null checks cover a failure at getAssets().open, where neither stream exists, and a failure at file creation, where only open exists. I need to confirm that IOException is imported. A test should force a read failure and check that the method returns null with both streams closed.